On the survey signing screen, the client signature slot sometimes shows a recorded fault instead of the client's real signature. This happens because faults share the same extras type as the client signature. The client signature slot should only ever show an actual client signature, never a room's fault entry.

In SurveySigningFragment, the loop over the survey's extras sorts each entry into a slot by getType(). Types 2, 3 and 4 fill newSign, oldSign and inspectorSign, and type 5 fills clientSign. The last match wins. A fault is also stored as type 5, so if a fault comes after the client signature in the list, or there is no client signature at all, clientSign ends up holding the fault. The screen then shows it as a stored signature and probably leaves drawing mode. Signatures are saved with room 0, while a fault carries its room's id. So I can tell them apart by also requiring getRoomid() == 0 for the client slot.

I could change the fault's type number instead, but that would affect data that is already stored and other readers of type 5. Narrowing the check here is less disruptive. Edge case: a fault whose room id is 0 would still match. That needs a check against how room ids are assigned, and whether other places that read type 5 need the same filter. A test should use extras containing a client signature followed by a fault with a nonzero room id, and assert that clientSign is the signature. It should also cover a fault with no client signature, where the slot must stay in drawing mode.